In ScanController, the ContactInfo dependency is stored and passed under the name "events". It holds contact details such as an email, a page and a Telegram URL, not events, so the name misleads readers. The field and constructor parameter should be named for what they hold.

ScanController takes a ScanView, a ScanSession and a ContactInfo, and keeps the last one in a field named events. start shows events.email as a result, pause shows events.page as state, and stop shows events.telegramUrl as an error. Nothing in the class treats that object as events; it is contact information. The name makes the calls look like event handling, which hides what is actually passed to the view. I'll rename the field and the constructor parameter to contactInfo and update the three reads.

This is a pure rename inside the class. Constructor argument order and type stay the same, so callers that build ScanController positionally should need no changes. Named-argument callers don't exist in Java. Behaviour doesn't change, so no new test logic is needed. An existing test that checks start, pause and stop forward email, page and telegramUrl to the view should still pass as it is.